The user-info screen and several other screens identify their permission requests and activity results with bare numbers: 37 for camera permission, 38 for storage permission, 34 for the album picker, 101 for the camera photo, 278 for employee position selection and 57 for project selection. The same numbers are repeated across activities, fragments and dialogs, so a typo or a quiet change in one place would break result routing without any warning. Each request code should have one shared, named definition that every screen uses, and the codes' values and behaviour should stay exactly as they are.

Right now UserInfoActivity asks for camera permission with 37 and storage permission with 38, then matches those same literals as case labels in onRequestPermissionsResult. The album picker starts with 34. In onActivityResult the code compares requestCode against 278 for the employee position, 101 for the camera photo and 34 for the album. The comments carry the only explanation of these numbers, for example "37 is the request code matched in onRequestPermissionsResult". SelectCoverForEngineerDialogFragment, UpdateEmployeeInfoActivity, AmountIncomeFragment, AmountExpendFragment, AddBuildingBookingActivity and UpdateBuildingBookingActivity repeat the same literals, and 57 for SearchProjectActivity shows up in three of them.

The real problem is that each value is the contract between two places, the caller and its handler, and sometimes a third party such as CameraUtils. Nothing ties those places together. I plan to name the general codes in the shared Constants class in utils: REQUEST_CAMERA_CODE, REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_CODE_PICK_IMAGE, SELECT_EMPLOYEE_POSITION_REQUEST and REQUEST_CODE_SELECT_PROJECT. The camera code goes on CameraUtils itself as REQUEST_CODE_TAKE_PHOTO. CameraUtils launches the camera, and it probably starts that intent with 101 internally, so the code should live next to that launch. I considered per-class private constants, the way UpdateEmployeeInfoActivity already has CROP_RESULT_CODE. They would not remove the duplication across screens, and a shared code like 57 for project search would still drift.

These constants must be compile-time constants, meaning static final int primitives with literal initialisers, because they are used as switch case labels in onRequestPermissionsResult and in the dialog fragment. The values should not change. Other code I am not touching here may still launch or match the raw numbers, and if a value moved, that code would stop matching. Within one screen the codes also have to stay distinct. The cropping result still comes back under 36, and UserInfoActivity's onActivityResult branches on it too, so no new constant may collide with 36. Several comments still cite the raw numbers, such as "request code 36" and "request 101". They stay correct only as long as the values stay the same.

Every file that switches to these names needs the right import. The dialog fragment needs Constants. The files that now use CameraUtils.REQUEST_CODE_TAKE_PHOTO need CameraUtils, which they probably already import since they read CameraUtils.photoPath. I also need to search the rest of the project for other uses of 34, 37, 38, 57, 101 and 278 as request codes, so that a launch site and its handler do not end up half-converted. CameraUtils should start the camera with its own constant, not a separate literal.

A test should pin each constant to its current value and check that the codes used together on one screen are unique. Beyond that, I would exercise the flows by hand or with instrumentation: camera and album permission grant and deny, photo capture followed by crop, album pick, position selection and project selection. Each one should still reach the same handler branch as before.